The remote-control test and its shared launched-app test base refer to several classes by long fully qualified names inside method bodies instead of importing them. This makes the tests noisy and harder to read. They should use normal imports, with no change in behaviour.

In RemoteControlTest, discoveryIsAnsweredWithTheDeviceInfo sets the serial number through com.telvovia.stbemu.libcommon.AppConfig written out in full. The file already imports MagApiBase and LaunchedAppTest from the same project, so the long name is just inconsistent. I will add an import for AppConfig and use the short name. Nothing in the file seems to clash with that name, but I still need to confirm that before switching.

The base class LaunchedAppTest has the same habit. It spells out RemoteControlService and MagApiBase in the return types of remoteControlService() and api(), and android.content.SharedPreferences in setPreference. I will import those as well so both files read the same way. This is purely cosmetic. The bytecode and test behaviour do not change, so the existing tests compiling and passing is enough to confirm it, and no new test is needed.